The answer screen can crash or misbehave once its view is destroyed. The barrage timer keeps ticking, and delayed work posted earlier (subject refresh, clock updates, popups, new-user dialog, reward checks, end-of-answer handling and so on) still fires against views that no longer exist. Leaving the screen should stop all of this cleanly, so that nothing runs after teardown.

Right now onDestroyView cancels and clears countDownTimer and a second timer, calls MultiCountDownManager.cancelTimer(), and removes bubbleRunnable from TaskScheduler. It leaves barrageTimer running. It also leaves many other runnables that the fragment posts through TaskScheduler: refreshSubjectRunnable, hideRunnable, clockRunnable, showPopupRunnable, newUserDialogRunnable, popupCheckRunnable, rewardCheckRunnable, chooseEndRunnable, showClockGuildRunnable and endAnswerRunnable. Any of them can fire after teardown and touch the binding. bubbleRunnable also appears to be posted on the WeakHandler that getAnswerDialog(this) returns, so taking it off TaskScheduler alone probably isn't enough.

I'll handle barrageTimer the same way as the other timers: null-check it, cancel it, then null the field. I'll also remove bubbleRunnable from the handler, guarding against a null handler, and remove each of the listed runnables from TaskScheduler. Removing a runnable that was never posted should be harmless, but I still need to confirm that TaskScheduler.removeCallbacks tolerates it. I need to check whether any of these runnables are lazily created and could be null at this point. I considered a single "remove all" on the scheduler, but that could cancel work that belongs to other screens, so removing each runnable by name is the safer choice. I'll update the comment to mention the barrage timer and the runnables. A test should destroy the view while each timer and posted runnable is pending, then advance time and assert that no callback runs and no view is touched.